When the business identity page of the SME survey is saved, a SITU licence number and its expiry and next-renewal dates are lost. The stored business record shows them as blank. The same happens to the other licence numbers and dates on that page. These fields must persist so the survey keeps the licence data the officer entered.

Right now the update in DataUsahaSME builds its UsahaData with empty strings in most of the licence slots. It passes _tdp, _siup and _ijinLain, but the slots for the TDP, SIUP, SITU, SIUJK, APE, other-licence, second other-licence and API numbers, with their expiry and next dates, are mostly hardcoded "". So most of the user's licence input never reaches updateUsaha. The fix is to pass the fields the fragment already collects (_situ, _situExp, _situNext, and the matching ones for the other licences) into the constructor's positional slots. This keeps the existing update path instead of adding a separate write. I need to check each argument's position against the constructor, because a shift of one slot would quietly store a value in the wrong column. _tdp appears twice in the call, which is probably what the slot order requires, but I should confirm that.

In SmeTest, the test opens the identity page and picks the identity option via AnalysisTest.popup with index 2, which should map to SITU. It fills ed_situ, ed_exp_situ, ed_next_situ and tgl_usaha, ticks cbSesuai_KTP and presses next. It then reads back getUsaha("SM2R7K4P") and asserts identitas, situ, situExp and situNext in a single string comparison, so the identity type and all three SITU values are pinned together.